Several Robolectric tests each hand-roll their own wait loop: different deadlines, some sleeping, some idling the looper, most quietly timing out. The tests should share one way to wait for a condition that keeps the main looper moving and fails loudly when the wait runs out.

In MainActivityStartTest, the start test loops on ProgramStart.awaitQuiet() until splitsCall() is non-null or 20 seconds pass. If the deadline expires, it falls through silently, and the failure shows up later as a confusing assertion. Other tests do the same thing with 10-, 15- or 20-second deadlines. Some of them only sleep and never idle the main looper, so posted work may never run. There is also an idleUntil helper, but it lives in a Kotlin test file and is imported by package from app.booking3 or app.login2.

I'll put a single Java idleUntil(BooleanSupplier) on ProgramStart. It idles the main looper in 20 ms steps with a short park between them and throws an AssertionError after 15 seconds. Kotlin callers import it statically, and the old Kotlin helper and its imports go away. StagingScreensTest can then drop its own assertEquals, because the helper's failure covers it.

Here, I'll wait for splitsCall() to be non-null and then call awaitQuiet() once so the calls that follow have settled. The test should pin down that the splits call happens and that a stuck start fails within the deadline instead of hanging.